The order-detail menu adapter and several other adapters and dialogs assign values to their view binding objects with Kotlin property syntax, such as `sectionItem = ...`. The binding classes in the project no longer accept that form for these variables, so these classes do not compile, and the order details, order status and merchant screens cannot be built. The goal is to make every one of these bindings compile again. Each row must still receive the same section item, order, last-mile info or view model it does today, with no visible change to what the screens show.

In `onBindViewHolder`, every branch matches on the holder type and, inside `items?.let`, assigns `it[position]` to the binding with Kotlin property syntax. Menu main items, order number, discount, 25 percent discount, delivery fee, service fee, grand total, refunded, promocode and special instruction rows all work this way. The surrounding logic stays as it is. The nested adapter still has its list replaced and refreshed. `topView` and `bottomView` are still shown or hidden with `makeGone`. The smiles row still depends on the company name.

Kotlin treats a Java `setX` as a writable property `x` only when a matching getter is there. My best guess is that the binding classes now offer these variables as setters without a getter Kotlin accepts, so the property form no longer resolves. Calling `setSectionItem(...)` directly compiles whether or not a getter exists. It also does the same thing the property assignment did, because that assignment was turned into the setter call anyway. Adding getters to the binding classes would mean changing how the bindings are produced, which is a bigger change than a switch of call syntax. I'm keeping each call as a plain setter with the same argument.

Null handling must not change. When `items` is null, no branch binds anything, and that stays true because the `let` blocks remain. Casts in the other adapters, such as `it[position] as SectionsItem` or `as Order`, keep their current form and stay inside the setter argument. They still depend on `getItemViewType` having routed only the matching models to each holder. In the cashless adapter, the `spanCount` value still falls back to 0 through `?: 0`. The setter only wraps that expression.

The same pattern appears elsewhere, so it has to be fixed there too. This includes `DCOrderStatusAdapter` for `sectionItem`, `order`, `section` and `lastMile`, and `DialogDCLockedOffers` for `sectionItem` and `clickListener`. It also includes `DCOrderCustomizationsAdapter` and `AdaptorCashlessMerchantSections`, which set `merchantData`, `viewModel`, `sectionPosition` and `spanCount`. Other binding call sites probably use the same syntax and still need a search across the project. Any one I miss will fail the build the same way.

The main check is a clean build. Beyond that, a test should bind each view type in this adapter with a known list. It should confirm that the binding's section item is the element at that position, that a null `items` leaves the binding untouched, and that the nested menu adapter receives the new list on rebind. For the status adapter, it should confirm that the order and last-mile rows get their objects through the setters.